The binding classes in app.ui.binding2, CarouselBinding among them, depend directly on the app's generated R class for layout and view IDs. That ties them to one application package. They should get these IDs from a shared source so they can be built and reused apart from that package.

Today CarouselBinding imports reg.jaldavex.sport.R. The inflate method attaches R.layout.carousel to the parent, and bind looks up R.id.carousel as its one required child. The sibling bindings work the same way: RoundedButtonBinding, MarketSelectionBinding and ImageRowBinding each read R.layout and R.id. Because of this, every binding in the package is bound to that generated class. I want them to refer to two small holders in match.prompt instead, one for layouts and one for view IDs, and drop the R import.

The lookup logic stays as it is. In each bind method, i is set to the ID about to be searched, so the missing-view exception still names the first ID it cannot find. Some layout names change. market_selection_row becomes marketSelection and rounded_button becomes roundedButton. So I need to check that the holders map to the same resources; otherwise inflate attaches the wrong layout. A test should inflate each binding into a parent and assert that bind succeeds. It should also remove a child and assert that the error names that child's ID. Other bindings not covered here probably need the same switch.